In the goods detail screen, a review row can keep showing follow-up images that belong to a different review. This happens when the row is first bound to a review whose follow-up has images and is then bound to one whose follow-up has none. The second review then shows the first one's thumbnails under its own follow-up text. A row should show only the follow-up images of the review it is currently bound to, and none when that review has no follow-up images. A regression test should cover this.

In GoodsDetailEvaluateItemView.setData, the follow-up section sets the date from evaluateAgainTimeStr and the text from evaluateContent2. It then clears the more_evaluate_image FlexboxLayout and adds one child per URL in image2FullList. The problem is that the clearing sits inside the check that image2FullList is not empty. When the list is empty, nothing runs, and whatever image views the previous binding added stay in the container. Because the row view is reused, a review without follow-up images inherits the last one's thumbnails.

The fix is to call removeAllViews before the emptiness check, so every binding starts with an empty container. Then the non-empty branch only has to add views. I could instead add an else branch that clears the container, but clearing once up front is simpler and covers both paths. The first-evaluation image section probably follows the same pattern and deserves a look, but I'm keeping this change to the follow-up images.

The test builds a GoodsDetailEvaluateItemView on a Robolectric activity. It binds a review with one follow-up image URL and asserts that more_evaluate_image has one child. It then binds a review whose image2FullList is empty and asserts zero children. A small helper creates GoodsEvaluate instances with a member name, timestamps, scores, the follow-up text and optional image URLs, so both bindings take the same path and differ only in their follow-up text and images.